Looking up views by resource name through ResourceUtils returns a plain View, so every dialog and fragment (PrivacyDetailWebDialog, the pay and bind-phone screens and others) repeats an explicit cast like (LinearLayout) or (TextView) on each lookup. This clutters the UI setup code. Lookups should hand back the type the caller assigns to, with behaviour unchanged.

Right now PrivacyDetailWebDialog casts each result of ResourceUtils.getViewByWindow: the back button and the webview wrapper to LinearLayout, and the title to TextView. The cast is needed only because the helper is declared to return View. If I make getViewByWindow and getViewByParent generic over a type bounded by View, the compiler infers the type from the assignment. The casts can then go at every call site. I prefer this to a typed wrapper per widget class, which would multiply methods. I also prefer it to leaving the casts, which are pure noise. The same cleanup applies to findViewById calls in UserCenterDrawerDialog, which can already infer their type.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each call, so a layout id bound to the wrong widget type still throws ClassCastException. A missing id still gives null and then fails on the next call, just as before. One edge to watch: where a result feeds an overloaded method or is not assigned, inference may fail, and a type witness is needed. I still need to check whether any caller does that. Other callers across the project, such as ProtocolWebDialog and PayFragment, get the same treatment. The key check is that everything compiles without casts and that each lookup returns the expected widget.